If a player quits partway through the Wyvern fight, the game still treats them as alive. The Wyvern then cannot win even after everyone still in the game has been killed. A player who has left should count as not alive, so the defeat can still happen.

Team's alive check currently skips only members that are null or have no player object. A user who has quit may still have a player reference that is no longer online, so they stay in the alive list, and "nobody left alive" never becomes true. I'm changing the check to !t.isOnline(), which should cover both the missing player and the disconnected player. The spectator and dead checks after it stay the same. I'd rather do this than remove users from the team when they quit, because the alive check is the one place that decides the win condition. I still need to confirm that isOnline returns false when there is no player object.

For the test, DefeatTest should get a third player, P1Gone, who joins, is teleported at the start, and quits before round 4. The existing assertions about the Wyvern winning then show that the player who left no longer blocks the defeat. I'll also update the class comment to say that a player who left counts as not alive.